The Create Check dialog loses the memo. Whatever the user types into the memo field is never stored with the check, because the check's text is set to the amount right afterwards. The new check also gets its initial status of 1 on what is probably the wrong field. The saved and printed check should carry both the memo and the amount text, with the status set correctly. The dialog also needs to follow the project's renamed date, text and service-lookup helpers so it still compiles.

In the save path the dialog builds a new Check. It calls setDataStatus(1), then setText(memoField.getText()), then setText(MoneyUtils.formatPlain(entry.getAmount())) a few lines later. The second setText overwrites the first, so the memo is thrown away and only the formatted amount reaches checkService.save. The memo needs its own setter, setMemo, so the amount can stay in the text field. The status of 1 most likely belongs in the check's status and not its data status. The check entry form has a separate Status combo, and records keep status and dataStatus apart, as AccountEntry's copyInto shows. So I set it with setStatus(1). I still need to confirm on Check that setMemo exists and that status is the field the check list reads.

The rest is the helper rename that is happening across the project. DateUtils.isEmptyDate becomes isUnset, both in dateOrToday and in the date check in validateInput. StringUtils2.isNotBlank becomes TextUtils.isNotBlank. DataFactory.getInjector() becomes ServiceLocator.getInjector(). None of this changes behaviour: an unset date still falls back to today in dateOrToday and still fails validation with "A date is required to print the check". A test should save a check with a memo and a non-zero amount, then assert that the stored memo equals the input, the text equals the formatted amount, and the status is 1.